The batch list updater and the unit list adapter are hard to read because of their local and parameter names. Some are generic or numbered, like activity2, arrayList, arrayList2, batchConverterActivity2 and i. Others are unclear, like torige_suurused, valjundid, odm and odm_vw_boot. Anyone tracing how units and values reach the list has to keep decoding what each name means. Rename these to say what they hold: units, values, the host activity, the adapter, the holder and the card. Behaviour must stay exactly as it is now.

The updater takes an activity, a list and a mode. In mode 0, run swaps only the adapter's values. It notifies a range change over as many rows as the list has entries, then stores that same list as the activity's valuesSnapshot. Every other mode also installs the activity's unitList as the adapter's units. In those modes the range comes from the unit list's size, and both unitsSnapshot and valuesSnapshot are updated. None of this logic is the problem. The problem is that the names hide it. A variable called arrayList is typed as List. A second arrayList2 is in fact the unit list. The constructor parameter "i" is really the mode.

I'm renaming everything in place. The constructor takes activity, values and mode. In mode 0 the local becomes values. In the default branch the locals become host, adapter, units and newValues. The fields items, mode and activity keep their names, because other code probably reads them. Renaming the fields would widen the change for little gain. In the adapter I give the constructor parameters clear names and rename the locals: unitHolder, unit, parent, viewType, holder, unitCard and moreButton. The resource IDs stay untouched, because their meaning isn't something I should guess at here.

Nothing may change in behaviour. Mode 0 must still count rows from the values list, and the other modes must still count from units.size(). The activity must still keep the very list instance the adapter shows. The adapter must still show "0" while values is empty. A test should pin down the notified range for both modes and that each snapshot holds the same instance. Shadowing is the one risk to check. In the constructor, "this." keeps field and parameter apart, and the renamed run locals don't collide with any field read there.